When a provider authorization is saved for a lock, it wipes the activity links of the activity authorization on that lock that has the same id. The server numbers each kind of authorization separately, so these ids can match. Saving a provider authorization must leave those activities in place.

In AuthorizationRelationLoader the store sequence first writes the authorization row through QueryAction(29). It then runs StatementRunner(auth.id, 9) and StatementRunner(auth.id, 10) to clear old relations before inserting new relation rows. The second clearing step deletes by the bare authorization id. It probably targets the AuthorizationActivityEntity links, which are keyed by the activity authorization with that id, so a provider authorization sharing the number erases unrelated activity links. The fix is to drop that second clearing step, leave the activity links alone, and update the comment to say so. I keep the provider-link clearing step because the empty-id-set case relies on it to end with no provider links. I also want to correct the stale comment in AppEntityInsertAdapter: the referential column is named through LockManager.toName, as in case 19.

The test creates a carrier authorization and inserts activity 5. It then links that activity to an ActivityAuthorizationEntity with the same id on the same lock and calls modifyProviderAuthorization. It checks that the call returns AuthSuccess and that getAuthorizationsWithRelations still shows exactly one activity.